The business screen's full-size background is drawn with a shape taken from a small project holder, `ShapeDefaults.shape`, whose name does not say what shape it is. Readers have to chase helpers to learn what gets drawn. The background should plainly be a rectangle filling the box behind the loading overlay, stated directly. This fits a wider cleanup that removes thin alias helpers and calls standard Compose APIs instead.

In kind 0 of `BusinessScreenLambda`, the modifier is built from `boxScope.matchParentSize` chained with `SizeModifier.fillMaxSizeElement`. It is then passed to `ScreenComposables.background` with the scheme's background colour from `ColorRole.Background` and `ShapeDefaults.shape`. The name `ShapeDefaults.shape` is unclear: it reads like a themed default, but for a backdrop that fills its parent it is probably just a rectangle. I want the call to use Compose's own rectangle shape, which means importing `RectangleShapeKt` and passing `getRectangleShape()`. The modifier chain, the colour and the box measure policy stay as they are.

First I have to confirm what `ShapeDefaults.shape` resolves to. If it is anything other than a plain rectangle, such as rounded corners, this becomes a visible change rather than a cleanup. I could keep the holder and only document it, but the same effort elsewhere is removing aliases like `Sizing.fillMaxWidth` and `ColorRole.TEXT`, so calling the library directly is consistent. I should only delete the holder after checking that nothing else uses it. A screenshot test should pin down that the background fills the whole box with square corners and that the loading overlay still draws on top.